The HTTP response reader breaks in three ways when talking to printers. On a kept-alive connection, a second response with no Content-Length reports the previous response's length, so a bodiless 204 looks as if it has a body. A Basic realm with spaces inside the quotes, such as "HP  Printer", is not read back whole, with its spaces intact. A header value that itself contains a colon, such as a Digest challenge whose domain is a full URL with a port, loses everything after that colon. Each response should be read as it is sent.

readResponse resets only chunked before reading a new status line. Its comment says contentLength, connectionClose and authInfo keep earlier values unless the new headers replace them. That is wrong for contentLength: a 204 after a 404 with Content-Length 5 inherits the 5. I will reset contentLength to 0 next to chunked and update the comment. connectionClose stays sticky. A test can read two responses on one stream: a 404 with a body and no Connection header, then a 204 carrying Connection: close. After the first, connectionClose is false. After the second, the length is 0 and connectionClose is true.

The header parser tokenizes the line on the colon, probably, and takes the second token as the value. So a WWW-Authenticate value of Digest realm="ipp", domain="http://printer:631/jobs" is cut at the first colon inside the value. Taking the rest of the line with nextToken(""), dropping the leading colon and then trimming keeps the whole value. The key is still the first token.

parseAuthChallenge splits on spaces, so realm="HP and Printer" arrive as separate tokens. I could write a small quote-aware scanner, but the loop is built around StringTokenizer. Switching delimiters is enough. A token with exactly one quote character, when more tokens follow, gets the text up to the closing quote added with the quote as delimiter. Then it gets the text up to the next space with the space as delimiter, so the closing quote and comma rejoin the token. Because the quote is now the delimiter, the spaces inside the value are kept exactly, doubled spaces included. The test should use a realm with two spaces to pin that down. The existing cases still need to pass: ordinary fully quoted tokens like nonce="n", and unquoted ones like stale=true. The domain test should also check that the nonce is still parsed after the URL.